When an AvatarBorderView is created in code with only a Context, it shows nothing. None of its child views are set up, so every call to style or resize it does nothing. The view should work the same whether it is built in code or inflated from XML, using the default sizes when no attributes are given. Its child views should also be found reliably.

The single-argument constructor only calls super(context), so initView never runs. That means view_avatar_border is never inflated, and avatarView, borderView, badgeView, avatarContainer and avatarBorderView all stay null. Every later ?. call silently does nothing, which is why a view built in code is blank. The AttributeSet constructor does call initView. I want the context-only constructor to call initView(null) as well, and initView's parameter becomes AttributeSet?. obtainStyledAttributes takes a nullable set, and because each attribute read is guarded by hasValue, a null set simply keeps the defaults. I prefer this to chaining this(context, null), because that would mean changing the two-argument constructor's signature too.

While in initView I also need to correct the findViewById lookups. They use R.id.avatarView, borderView, badgeView and avatarBorderView, and I am switching them to R.id.avatar, border, badge and avatarBorder, keeping avatarContainer. I still need to check that the layout file declares those ids; if the old names don't match, the lookups return null even on the XML path. A test should build the view with only a Context and confirm that the child views are non-null and changeLayoutParams applies the default sizes. A second test should confirm that the XML path still picks up its attributes.